The test suite for the list screens repeats the same tap helper, which sends a touch down and up on a row, as a private copy in more than one test class. Each copy can drift from the others. One shared helper is wanted, so that every test taps rows the same way.

InformationScreensTest and InboxTest each have a private static tap(RecyclerView, View). Both copies do the same thing. They take a point 10 pixels inside the row's top-left corner and dispatch an ACTION_DOWN to the list. Then they dispatch an ACTION_UP 50 ms later at the same point. That is how the list's touch listener sees a real finger.

Rows already holds the row helpers: of, texts and text, plus the dialog-item click. So tap belongs there as a public static, next to them. I keep the body the same so the tests still see the same touch behaviour. Each caller then calls Rows.tap and drops its private copy, along with its now-unused SystemClock and MotionEvent imports. Rows needs those two imports instead.

InboxTest also has a private open helper. The other files show AccountTestSupport.open doing that job now, so I should check that its signature matches both InboxTest and ContactUsTest. For verification, the existing dial-intent and detail-screen assertions should still pass after the move.